The payment screens no longer compile against the renamed shared toolbar binding and payment config API. The success screen still refers to the old toolbar back and title views and to the old config host getter. The screen should bind to the current toolbar fields and read the current config callback, so that its back action, its title and its result handling keep working as before.

In PaymentPaySuccessActivity, initView registers successBackButton and the toolbar's backView as click targets and sets titleView to payment_selPay_title. onClick dismisses with a result when either view is tapped. The shared toolbar layout now exposes its views as toolbarBack and toolbarTitle, which the other payment activities are moving to. The config getter this screen uses is also being renamed from getHost to getAuthCallback; the browser activity already calls setLanguage on the object it returns. So this activity breaks on three names that no longer exist. I only rename the references. The behaviour stays as it is: tapping back still calls dismissWithResult, and a remark starting with "/pay/result" still registers the result callback when the config returns a non-null value. The Optional.ofNullable guard stays, so a null callback still means nothing happens on that branch.

I also need to check that the object from getAuthCallback fits the parameter type of registerResultCallback, and that the toolbar include here really uses the same layout as the other screens. A test should confirm that both the button and the toolbar back view dismiss the screen, that the title text is set, and that the "/pay/result" remark path registers a callback only when the config provides one.